The test Javadoc and comments keep citing tracker issue numbers ("issue 9", "Issue 45 item 4"). Out of context those numbers mean nothing, and they go stale. The comments should say only what each test checks, keeping the area and job labels such as "A06 job 7".

In HotelDetailBookingJobsTest, the class Javadoc calls hotel detail "issue 9" and booking and payment "issue 10". The comment on a06_7_cancelledOrderGivesItsRoomsBack opens with "Issue 45 item 4 (A06 job 7)". Nothing in the code uses these references, and a reader without the tracker gains nothing from them. The job labels like A06 job 7 match the test names and the recorded step folders, so they are the anchor worth keeping. I will drop the issue part and leave the rest of each sentence as it is.

This is a wording change only, with no change to any assertion or annotation. The same cleanup belongs in the other test classes and in the StepPlayer helpers, wherever a comment cites an issue. When a sentence began with "Issue N item M:", the text after the colon has to read as a sentence on its own. Nothing needs a new test. The suite should still compile and pass unchanged.